In InstallationRegistry, some local and parameter names do not say what they hold. The `sp` local holds the suite path read from a product properties file. The `group` parameter of `writeProductProperties` is stored as the version. Rename them so the code reads correctly and nobody mistakes a version for a group. Behaviour stays exactly the same.

When the registry scans product properties files, it reads four keys into locals. The suite path goes into `sp`, which tells a reader nothing. Only when all four are non-null does it add a `DetectedInstall` built from them plus the file. I'll rename `sp` to `suitePath` to match the `getSuitePath` accessor that callers use. In `writeProductProperties`, the parameter called `group` is written under `versionProp`. That name suggests some grouping concept, which is misleading, so it becomes `version`. These are purely local renames. Parameter names are not part of the Java call signature, so callers of `writeProductProperties` need no edits. I keep the null checks, the property keys and the order of `put` calls as they are.

Other files get the same cleanup in parallel, such as the install handler's `group`/`group2` locals. This file doesn't depend on them. No new test is needed. The existing behaviour around skipping partially written files should still pass unchanged, and a round trip of write then list probably already pins that down.